Logging across the app goes through an unclearly named helper, `d.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide the log level. This includes the database upgrade message in `DatabaseHelper`. Logging should use Timber with explicit debug, info and error calls so logs are readable and consistent.

In `onUpgrade`, `DatabaseHelper` steps `currVersion` from `oldVersion` up to `newVersion`. For each step it logs "Update DB %d to %d" through `a_2.a` before fetching the upgrade statements from `sqlStatementHelper`. Every other call site uses `a_2` the same way, and the method letters tell a reader nothing about severity. Going by the messages, `a` calls are plain progress notes, `b` calls mark completed events, and `c` and `d` both receive a throwable plus an error text. So I map `a` to `Timber.d`, `b` to `Timber.i`, and both `c` and `d` to `Timber.e`. Folding `c` and `d` into one level is a deliberate simplification.

Here that means replacing the `d.a.a_2` import with `timber.log.Timber` and calling `Timber.d` with the same format string and arguments. The upgrade loop and its bounds stay as they are. The remaining call sites, in Java and Kotlin, need the same swap. A Timber tree probably has to be planted at startup for any output to appear, which still needs a look. A test should confirm that upgrading across several versions still runs each version's statements in order.